Non-members who tap the received-files action (id 13) should see the app's current upgrade dialog with the same message instead of the older membership prompt. This keeps the upsell on received files consistent with the rest of the app, which uses the newer dialog.

Right now, when action id 13 is clicked, ActionClickListener checks MembershipManager's status.isMember. If the user is not a member, it calls showMembershipPrompt from the membership package, passing the activity and a Chinese message saying received files is a member feature. Members get their new-file count reset and the received-files screen opens. The membership check and the message text are fine. The only problem is that this listener still goes through the older prompt, while the app's dialog code probably now offers showUpgradeDialog in app.dialog.

The smallest fix is to change the import and the single call site, and to keep the same two arguments and the same message. I'd rather do that than restyle the old prompt, because then one dialog serves every upsell. Other callers of showMembershipPrompt still need a look. A test should check that a non-member clicking id 13 gets the upgrade dialog and does not open the received-files screen, and that a member still opens it.